The conversion in DownloadParam.toDownloadItemData fills its DownloadItemData result through explicit Java-style setter calls such as setUrl, setTitle and setM3u8. In a Kotlin class this reads poorly, does not match the property-access style Kotlin callers normally use, and probably draws IDE "use property access syntax" warnings. The conversion should read as idiomatic Kotlin property assignments while producing exactly the same item. Every field, the guards on totalBytes and duration, and the duration-string parsing must keep their current behaviour.

Today toDownloadItemData builds a DownloadItemData and copies each DownloadParam field across through setter calls. It serialises headers with JSONObject into a string. It sets totalBytes only when it is positive and duration only when it is positive. Later it may overwrite duration with the parsed string value in milliseconds. The logic is fine. The only problem is style: Kotlin exposes getter/setter pairs as properties, so plain assignment is the natural form.

I am replacing each setter call with a property assignment and changing nothing else. The boolean flag needs care. Kotlin maps setM3u8 paired with an isM3u8 getter to a property named isM3u8, so that assignment becomes item.isM3u8 = m3u8, not item.m3u8. If DownloadItemData is a Kotlin class I should check the actual property names, because a mismatch would only show up at compile time. The duration assignments keep their conversions: duration.toInt() and newDuration * 1000. I am also leaving the positivity checks and the try/catch around parsing exactly as they are.

I could instead build the item with apply { } or a constructor. That would reorganise more code, so a straight one-to-one swap is the lower-risk option and keeps review simple. No other files need changes. A test should convert a fully populated DownloadParam and check every field on the result, including the JSON header string and the m3u8 flag. It should also check that zero totalBytes and zero duration leave the defaults untouched, and that a duration string such as "1:02:03" still yields 3723000.